Several screens turn off nested scrolling on their message fields and attachment lists by calling an opaque helper, `v_2.d`, from the `j.i.n` package. Nobody can tell from the call what it does. The calls should go through the standard AndroidX API so the intent is readable and the code no longer depends on that unclear package.

In `CreateMessageActivity`, after `setupRecipients()`, the code calls `v_2.d(view, false)` on `et_message` and on the three attachment `RecyclerView`s: photos, docs and audio. Judging from how these views sit inside a `NestedScrollView` layout, the calls probably switch off nested scrolling so the outer scroll view handles the gestures. The same helper appears in the homework, folder detail, attendance, study material, unpaid, credit info, course detail and payments screens. Because of that, I am replacing it everywhere, not only here. `ViewCompat.setNestedScrollingEnabled(view, false)` from `androidx.core.view` states the intent directly and behaves the same across API levels. I prefer it to calling `setNestedScrollingEnabled` on each view, because that keeps the call uniform for the `EditText` and any pre-21 paths. The fix itself is simple: add the `ViewCompat` import, drop the `j.i.n.v_2` import, and keep the calls in the same order before `setupAttachmentLists()`. Once every call site is moved, I still need to check whether anything else uses `j.i.n.v_2`.

For testing, I would check that each of these views reports nested scrolling as disabled after setup. I would also check that a long message and full attachment lists still scroll smoothly inside the outer scroll view.